The generated view subclasses cast the result of their own constructor calls back to their own type inside their static build factories. The casts are redundant and clutter the code, and compilers and linters flag them. The factories should construct the instance directly, with no change in behaviour.

Each build overload in CameraResizablePreviewsView_ does the same thing. It calls new CameraResizablePreviewsView_(...) with a context, with context and attrs, or with context, attrs and defStyle. It wraps that expression in a cast to CameraResizablePreviewsView_, stores it in a local of that type, calls onFinishInflate, and returns it as CameraResizablePreviewsView. A constructor expression already has exactly the class's type, so the cast does nothing. It is only noise that the tooling warns about. The same pattern appears in MaskedImageView_ and CameraTutorialView_, so I will clean all three the same way to keep them consistent.

The fix is to drop the cast and keep the typed local. I am not changing the local to the base type, because that would change more than this cleanup needs. The return types, the onFinishInflate call and the constructor arguments stay the same, so the behaviour is identical. There is no runtime edge case, because the cast could never fail. A test only needs to confirm that each build overload still returns an instance of the underscore class with onFinishInflate already invoked. Building the project without redundant-cast warnings in these factories is the other check.